The folder list adapter, and the other RecyclerView adapters built the same way, do not line up with the androidx RecyclerView API. The class extends a RecyclerView member called g_2, its holder extends c0, and its bind, create, count and refresh methods are named o, q, g and l. None of these is a recognized adapter callback, so the module does not build and the list never fills. The folder list should work as a normal RecyclerView adapter again, with unchanged behaviour: rows tagged with their path, and refresh after add and clear.

Right now FolderAdapter extends RecyclerView.g_2 and its FolderHolder extends RecyclerView.c0. It marks o, q and g with @Override and calls l() to refresh at the end of addAll, in clear when items is non-null, and in addItem when refresh is true. The names are unclear, and they do not match the androidx RecyclerView that the other adapters import. So the @Override annotations have nothing to bind to, and even if the code compiled, RecyclerView would never call these methods for binding, creating holders or counting rows. Going by the bodies, o binds a position and checks the path against SettingsPrefs.getAppFolder, q inflates item_other_rcv_folder, g returns the item count (zero while items is null), and l is the full data-set refresh.

The fix is to use the real API. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. Every l() becomes notifyDataSetChanged(). I could add local alias classes or wrapper methods so the odd names keep working, but that only keeps unreadable indirection around an API the framework already defines. I also leave the finer-grained notifications such as item-inserted alone. Behaviour should stay identical, and each refresh point currently triggers a full refresh. The bodies keep their logic.

The same problem is in ImageAdapter, OpenResourceAdapter and DialogListAdapter, so they need the same renames. ImageAdapter also has an image-loading chain through unclear names that should become the Glide calls it obviously means. Other adapters in the project probably follow this pattern and still need a look. For tests, I want getItemCount to be zero on a fresh adapter and to equal the number of items after addAll, and clear to empty the list. Binding should tag each row with its path so that the click and long-click listeners receive that path.